One of the shared string tables is named as if it only holds error messages, but the code uses it for ordinary save-data keys as well. Here that means the creation timestamp and the ping value stored under the extra compound; elsewhere it covers structure coordinates and crash-report labels. Another pool has a similarly unhelpful name. The name misleads anyone reading or changing save and load code. Both tables should have names that match what they hold, and every saved key must still resolve to exactly the same string so existing player data loads unchanged.

Right now `PlayerData` writes `createdTime` with `putLong` and reads it back with `getLong`, both keyed from `ErrorStrings.strings`. When the extra compound is present (type 10), it reads `ping` from it using another `ErrorStrings` entry. Every other key in these methods comes from `NbtKeysT`. So a reader sees one timestamp and one ping keyed from a table that claims to hold errors, which suggests something is wrong when nothing is. The table is simply misnamed, and `StringPoolB` has the same problem in the structure and falling-block code.

I could move these entries into `NbtKeysT`. That would renumber indices and change which string each expression reaches, and any slip would silently change a save key. Renaming the class to `StringTable` keeps every index expression exactly as written. The resolved strings stay the same by construction, so saved data stays compatible. For the same reason I rename `StringPoolB` to `ClientStringTable` rather than merging it into something else.

The rename has to reach every user at once or the build breaks. Outside this file that includes `StructureComponent`, `StructureFeature`'s start loading and crash-report code, and `EntityFallingBlock`. There are probably more users elsewhere that I still need to find with a project-wide search. A test should round-trip a `PlayerData` through write and read and check that `createdTime` and `ping` survive. It should also load a tag saved before the rename and confirm those same values come back unchanged.